The public chat list item does not build against the list library the app now uses. It still pulls its adapter, click-hook base, resource class and hashing helper from old bare package names. It also overrides layout and view type in the old getter-method style and reads its views with lookups that quietly return null. It should compile against the same adapter library and app packages as the other list items and keep its current behaviour: same layout, same view type, same id, and clicks that resolve the currently bound item. A missing view should fail loudly at holder creation.

PublicChatItem imports ItemAdapter from adapter, ClickAdapterBase from events, R from discussions and hashCodeOf from phone. It overrides getLayoutRes() and getType() as functions that return two private vals, type and layoutRes. Its click handler calls ItemAdapter.getHolderItem on the binder, and ChatViewHolder builds its avatar, name, member and count views with findViewById. The sibling items I am moving at the same time, SwitchItem, TagItem and ButtonItem, now use com.mikepenz.fastadapter's FastAdapter and CustomEventHook, app.phone hashing helpers and getHolderAdapterItem. So this item's old references are the odd ones out and need the same treatment.

To keep the file small, I alias the new types to the old local names: FastAdapter as ItemAdapter and CustomEventHook as ClickAdapterBase. SwitchItem does the same. That way the ChatViewHolder superclass and the click binder's base type keep their names in the body. In FastAdapter, layoutRes and type are Kotlin properties, not getter functions, so I override them as properties with getters. This creates a clash with the private vals of the same names, so I rename those to layoutId and viewType. The values stay the same: R.id.public_chat_item and R.layout.item_public_chat. The click lookup becomes getHolderAdapterItem<PublicChatItem>(binder). It keeps the current contract: the item is resolved at click time, and a holder with no item swallows the click. I take R from app.R. ButtonItem, though, uses app.discussions.R, so I still need to check that app.R really holds public_chat_item, item_public_chat and the avatar, name, member and count ids.

I switch the view lookups to requireViewById. A layout that is missing one of these ids then throws when the holder is built, not later as a null dereference in bind. That is the same choice made in the other items. It probably depends on the min SDK allowing the View method, which I should confirm. I also need to confirm that app.phone.hashCodeOf can be called the way this file calls it. TagItem moves to a plain function form, hashCodeOf(itemTag), so the call site in generateId may need the same adjustment.

Tests should check that type and layoutRes return the same ids as before. They should check that generateId stays stable for the same chat. A click on a bound holder should reach onClick with the item that holder currently shows, and a click on a holder with no item should do nothing. Inflating a layout without one of the four views should throw.